The mid-day check-in test in JournalTest fails to find some reflection questions. The user's own questions appear below the account's own questions, so their rows are never on screen and are never found. The test needs to reach every question row, including these, so it can fill in answers reliably.

The `answer` helper finds the `daily_reflections_rv` RecyclerView and scans its current children. It looks for the row whose `tvQuestion` text matches the question, then returns that row's `etAnswer`. A RecyclerView only creates children for rows that fit in its laid-out bounds. Questions the user wrote appear below the account's own ones, so on a normal-height screen they are probably off-screen and not bound. In that case the lookup returns null.

Scrolling to each row would also work, but the code finds rows only by their text and has no position to scroll to. Instead I force-measure and lay out the list at an exact width of 1080 and a tall height of 20000, right before scanning. That should make every row a real child. The rest of the helper stays the same. The test should check that both answers, "Patience" and "Ann", can be found and entered.